In the trip check-in photo flow, the app crashes when it saves a photo into the media store and that save fails. This happens both when it prepares a gallery image for cropping and when it stores the cropped result. A failed save should not crash the app. The user should see the existing "upload failed" message and be able to try again.

TripCheckInPhotoFragment currently handles a picked image by decoding it, rotating it with ImageDegreUtils, and passing the result of MediaStore.Images.Media.insertImage straight to Uri.parse. It does this in two places. One is before it launches the com.android.camera.action.CROP intent. The other is after the crop returns a bitmap in cropPhoto. insertImage can return null when the insert fails, for example on storage or permission trouble. Uri.parse on null then throws, so the fragment crashes.

I will keep the insert result in a String and check it for null before parsing. On null I show R.string.general_upload_failed with showToast and break out of the switch case. That way the crop intent is never started with a bad Uri, and mImageFilePath and showImages are not touched. I am not adding a null-safe helper, because the other photo fragments already get the same inline pattern, and that keeps them consistent. A test should mock a null insert in both branches. It should check that the toast appears and that neither the crop intent nor the image display follows.